Layout code in the product UI is hard to read. Sizing calls look like c_2.l(modifier, size) and the alignment constant is a_2.d, so nobody can tell what ProductCard, NetworkImage or ThemedIcon do to their layout without digging elsewhere. Calls should read by what they mean, sizing and centring, and behave exactly as they do now.

Today ProductCard builds its Box modifier with c_2.l(modifier, size.containerSize), then applies background and clip with the shape, and aligns content with a1.a_2.d. NetworkImage uses c_2.l(Modifier, size.iconSize) when fillContainer is false, and ThemedIcon passes the same call to PainterIcon.Icon. From these call sites, l takes a modifier and a size, so it is the size modifier, and d is the centre alignment. I'm renaming the call sites to size and Center. These are pure renames: arguments, call order and the fillContainer branch stay as they are.

The same cleanup is going on in other files. There, c_2.e and c_2.g become fillMaxWidth and heightIn, a_2.t becomes padding, and the SpanStyle fields get real names. So c_2 and a_2 have to expose size and Center under those names, or this won't compile. I should check every other use of c_2.l and a_2.d still resolves. Behaviour doesn't change, so a screenshot or layout test would be enough to confirm it. It should pin down the container size, the icon size and centred content.